Several adapter callbacks and data loops cast values that already have the right static type. Examples are `(TextView) holder.getView(...)` and casting list elements to their bean type. These redundant casts clutter the code and cause IDE and lint warnings. Remove them across the project without changing behaviour.

In myGradesActivity, the grades loop casts each element of `gradeResult.getData().getQuestions()` to `staffGradesResult.ListBean`. The list is probably already typed that way, so the cast does nothing. In the adapter's `convert`, the results of `holder.getView(R.id.grades_index)` and `grades_content` are cast to `TextView`. That cast is only redundant if `getView` is generic and infers its return type from the assignment target. I need to confirm this for this `BaseViewHolder` and for the other holder types, `AdapterHolder` and `NestFullViewHolder`. If any of them returns a plain `View`, dropping the cast will not compile.

Some casts do real work and must stay. The `Map` casts on raw maps stay, and so do the casts of `two.first` to `DetailBean`. In TargetClientFragment the cast from `ImageView` to `CircleImageView` narrows the type, so it stays. No new test is needed. A clean build proves the inferred types, and the existing screens should render the same.